The cowin coroutine helpers still use the old LogUtils logger and the standalone suspend wrappers such as confirmVaccinationOtpV2Suspend. The confirm-OTP helper also reaches the repository through viewModel.getRepository() and accepts nullable transactionId and otp. Move it onto the shared logging and the repository's own suspend calls, as the sibling helpers are doing. Callers should have to pass a real transaction id and OTP.

Today confirmVaccinationOtpV2Coroutine logs through LogUtils.log. It fetches the repository with viewModel.getRepository() and calls the free function confirmVaccinationOtpV2Suspend(repository, request) on Dispatchers.IO. It takes String? for both transactionId and otp and passes them straight into VaccinationConfirmOTPRequest. The delete-beneficiary helper is moving the same way: it now logs through LogConfig.debugLogD, reads viewModel.repository, and calls repository.deleteBeneficiary directly. I want this helper to match so the cowin helpers share one logger and one calling style. I am not adding a second wrapper layer.

I switch the three log calls to LogConfig.debugLogD with the same "log" tag and messages. I read the repository as a property and call repository.confirmVaccinationOtpV2(confirmOTPRequest) inside withContext(Dispatchers.IO). The null-response branch still sets mutableError to "Something went wrong". The catch block still logs the exception before posting its localizedMessage. Making transactionId and otp non-null moves the null check to the callers. The fragment that holds transactionId as a nullable var probably needs to check or unwrap it before calling, so every call site needs a look. The request type's constructor also has to accept non-null values. A test should pin down that a null repository response sets "Something went wrong", a thrown exception posts its localizedMessage, and a non-null response takes the success branch.